The process-wide helper in the sharex package that turns file paths into shareable Uris is called FileUriHelper2. The name says nothing about its purpose and suggests a leftover duplicate. Callers and tests should refer to it by a name that says it resolves file Uris for intents, with no change in behaviour.

The helper is a lazily created singleton. It holds only the application context, and its resolveUri(path, intent, flag) returns a Uri another app can open. In WBShareActivity, when imagePath is non-empty and points to an existing file, it calls FileUriHelper2.getInstance(activity).resolveUri(imagePath, intent, false) and attaches the result as EXTRA_STREAM with an image type. The "2" suffix is unclear, and it sits next to a separate FileUriHelper with a static getFileUri, which invites confusion. I'm renaming the class to IntentFileUriHelper because it works on an intent and its Uri. I'm not merging it into FileUriHelper, which would change behaviour and scope.

The rename has to reach every user. That means the class file itself, with its constructor, the instance field and the synchronized lock on the class. It also means the import and call here, SharePopup, BitmapLoaderTest, and FakeHost, which resets the static instance between runs. The existing test still pins down the behaviour: the content:// Uri it resolves, the read and write grant flags on the intent, and the readable file content. It only needs the new name.